SmartLockManager depends on homegrown wrappers for the Google credentials client, the relay and the event streams. It also builds success results with a factory and logs invalid credentials at ordinary level. These wrappers are being dropped across the app in favour of the real Play Services and RxJava/RxRelay types. The manager should use those types directly, and a bad credential should be reported as an error.

Right now SmartLockManager imports CredentialsClient from authapi, RxRelay from relay and EventStream from streams. toCredentialResult rejects a credential when it has an accountType, or when its id or password is null. It logs that case through logger.log, and otherwise wraps a SingleCredential in BackgroundFactory.success. I'll point the imports at the Play Services CredentialsClient and alias PublishRelay and Observable to the old names. That way the class body and its fields keep the same names and stay mostly untouched, with no rename pass through the file. Success now comes from constructing BackgroundValue directly. That matches CredentialCallback, which checks `is BackgroundValue` and reads `.value` instead of calling hasValue()/value().

Because CredentialCallback now branches on that exact type, the success path has to produce BackgroundValue and not something else that merely has a value. I'm also switching the invalid-credential log to logger.error, in line with the ApiException branch in the callback. The validation condition itself stays the same. I still need to check that AppLogger exposes error with this signature. Tests should confirm that a valid credential produces BackgroundValue holding the id and password, and that a credential with an accountType or a missing field takes the error-logging branch.